The GraphQL binding code refers to Apollo API types through short, unclear names such as v1.n_2, v1.p_2 and t1.r_2. That makes the marshallers and queries hard to read and maintain. They should use the real, descriptive Apollo API type names instead. Behaviour should stay exactly as it is.

ActionListMarshaller implements v1.n_2, and its write method takes a v1.p_2 writer. It pulls the __typename field out of GetUserOrganizationsQuery.Organization.FIELDS[0] as a t1.r_2, writes it, and then hands the organization fragments on. The same unclear names turn up across the sibling marshallers and the query classes. Nobody can tell what contract these classes fulfil without chasing the names down. I'm mapping each one to its Apollo meaning: ResponseFieldMarshaller, ResponseWriter and ResponseField.

I'm using fully qualified names rather than adding imports. That matches how the other files are being rewritten, and it avoids clashing with any local names. Only the type references change. The method name a, the writer.h calls and the field index stay as they are. So a test that marshals an Organization should write the same __typename and fragment output as before. The other marshallers and queries get the same renaming. Whatever still uses the old names probably needs a look too.